Code in this module that works alongside ProductPickupPointViewModel but does not subclass it cannot read the view model's session manager, remote config store or original product list. These should be reachable anywhere in the module, so such helpers can use them, while staying hidden outside it.

Today sessionManager, configStore and originalProductItems are protected. In Kotlin, protected means subclasses only, with no package-level access as Java has. So any collaborator that is not a subclass, such as a callback or helper object the view model hands work to, cannot see them. Making them public would open them beyond the module, and adding getter functions would only wrap the same values. Marking them internal fits the class as it stands: its constructor is already internal, so module scope is already how it is meant to be used.

One thing needs a check. Any subclass in another module loses access to these three, because internal does not reach across modules. originalProductItems is a mutable ArrayList, so module code will be able to change it, not just read it. A test in the same module should read all three from outside the class hierarchy, and confirm that existing subclasses still build and run.